The binding classes register their included layouts and view IDs with raw numeric resource IDs instead of the app's resource references. Those numbers break silently whenever resources are renumbered or added. Bindings should resolve layouts and views by resource name, so they keep working across builds.

In SurveyBindingImpl the static block builds the include table for "layout_survey_hd", "choice_item_new" and "fra_list" at indexes 1, 2 and 3. It passes three hard-coded integers as the layout IDs. Nothing ties those integers to the layouts except the order they happen to have in one build. As soon as aapt assigns IDs differently, the include lookup points at the wrong resource or at none. The fix is to import com.dorralio.preventpro.R and pass R.layout.layout_survey_hd, R.layout.choice_item_new and R.layout.fra_list in the same order, keeping the indexes and the layout names aligned. sViewsWithIds stays null here.

The same pattern shows up in the other binding classes. Each one that lacks it gets the R import, and both its include IDs and its sViewsWithIds keys become R.layout and R.id references. For ScrollFormBinding2 I need to check that the include named "remark_photo" really maps to R.layout.layout_et_img. A test should inflate each binding and confirm that the included child bindings and the ID-mapped views are not null.